The level-selection dialog reports the user's choice through a callback named showStar, but the callback doesn't show anything. It carries the level picked. That misleads anyone implementing the listener. The callback should be named for what it reports, a level selection, so listener code reads clearly.

Right now SelectLevelDialog handles the high, middle and low buttons by calling a private showStar with 1, 2 or 3. That forwards the level to DialogClickListener.showStar. The name is misleading. Nothing about stars happens here: the dialog only passes the chosen level to its listener. In PlaceListActivity, the listener uses the value as "placeLevel" in a request map. I'll rename the interface method to onSelectLevel, following the usual on-event naming for callbacks, and rename the private helper to selectLevel to match. The null check on dialogClickListener and the cancel path stay as they are.

Renaming an interface method breaks every implementor. PlaceListActivity's anonymous listener has to override onSelectLevel instead. Any other implementors of DialogClickListener in the project still need a look. There is no behavior change to test. A check that each button delivers its level (1, 2, 3) through onSelectLevel, and that cancel just dismisses, would pin it down.